The leave request screen refers to its layouts, views, strings, colours, drawables and theme attributes by raw integer numbers, not by named resource references. These numbers are only valid for one particular build: if resources are added, removed or reordered, they silently point at the wrong thing or at nothing, and the screen breaks at runtime. They also make the code hard to read and review. The screen should refer to every resource by name, so that it keeps working as resources change and a reader can see what each lookup is for, with behaviour otherwise unchanged.

Today the leave request activity passes bare integers to setContentView, findViewById, getString, ContextCompat.getColor, setNavigationIcon, inflate and ThemeUtils.applyThemeAttribute. Most lookups in onCreate work this way: the main layout, the toolbar and app bar, every input and label, the date split rows, the declaration checkbox and the info icon. So do the date picker dialog titles, the history dialog layout with its list, close icon and title text, and the alert title in the attachment saved dialog. A few lines just below the numeric block already use named references such as R.id.subLeaveLabel, R.id.tv_count and R.id.et_location. That tells me the class can already see the generated R class and needs no new import, unlike some sibling activities that get the same cleanup.

The trouble is that a literal like 2131364182 means nothing to a reader, and the compiler cannot check it. The generated identifier values are reassigned whenever the resource set changes, so a literal that is right for this build can point at a different view, string or attribute after an unrelated resource is added. That fails late, as a ClassCastException or a null view, and not at compile time. Named references fix both problems: the build resolves them, and a missing resource becomes a compile error.

I translate each literal into the name that currently resolves to that value and check it against the current generated R class. I do not guess from the field name, because several fields do not match their resource names. leaveTypeInput resolves to R.id.remarksInput, reasonInput to R.id.remarksText, showHistoryIcon to R.id.homeIcon, halfDayLayout to R.id.contactInputLayout, halfDayLabel to R.id.alternateContactInputLayout and noAddressLayout to R.id.attachLayout. Why the names differ is unclear. Renaming fields or "correcting" the bindings would change behaviour, so this pass keeps every binding exactly as it is and only swaps the notation. The same value appears twice in onCreate, once as a bare findViewById and once assigned to attachmentWarningTextView. Both become R.id.attachmentWarningText, and the bare lookups whose results are discarded stay in place.

The repeated getResources().getString(...) and getString(...) calls whose results are thrown away get the same treatment. Each becomes R.string.empty_json and stays in place, so the sequence of calls does not change. The theme attribute lookups become R.attr.labelColor, R.attr.primaryTextColor and R.attr.editTextColor. The toolbar title colour becomes R.color.toolbar_title and the back icon becomes R.drawable.ic_toolbar_back. Dialog layouts become R.layout.dialog_leave_history and R.layout.dialog_custom_title, and the main layout becomes R.layout.activity_leave_request. The two date picker dialogs use R.string.select_date for both the title view and setTitle, and the attachment alert uses R.string.alert.

Other screens carry the same pattern. These include ReimbursementAllowanceDynamicActivity, InfoStoreGridItemDeclarationActivity and DisciplinaryActivity. In the reimbursement screen, onClick compares view IDs against literals, and those become R.id.clearFormButton, R.id.addButton and R.id.saveButton. Where a class cannot yet see R, it needs the import for the app's R package. I should also search the rest of the project for remaining literals in the 0x7f range, so that the cleanup is consistent.

For verification, the key property is that every lookup still resolves to the same resource as before. A useful test launches the leave request activity and asserts that the views it binds are non-null and of the expected types. That catches any name that maps to a view of the wrong class. It should also open the history dialog and the date picker to exercise those inflations. A lint rule or a simple grep for large integer literals passed to resource APIs would keep the pattern from coming back.